The config reads in the Fascio use handler are written in a noisy, inconsistent style. The boolean switches SHOULD_PERCENT_DAMAGE and SHOULD_MAX_PERCENT_DAMAGE are cast to Boolean, in one spot also unwrapped with booleanValue(). The numeric values PERCENT_DAMAGE, MAX_DAMAGE and DAMAGE are cast to Double and then unwrapped with doubleValue(). Sibling procedures that read the same settings are getting the same cleanup. I want these reads to be plain and uniform, so the damage formulas are easy to read. In-game behaviour must not change.

Today the handler picks one of three damage paths. If percent damage is on and the max cap is on, the hit is the target's max health times PERCENT_DAMAGE, capped by the wielder's max health times MAX_DAMAGE. If percent damage is on without the cap, the hit is the target's max health times PERCENT_DAMAGE. Otherwise it is a flat DAMAGE. Each config value is wrapped in an explicit Boolean or Double cast, and most also in a booleanValue() or doubleValue() call. That buries the arithmetic the comment describes (min(30, 10) = 10). If the config values are typed Boolean and Double, which they probably are, then get() already returns the right boxed type and auto-unboxing covers the conditions and the multiplications.

So I drop the casts and unwrapping calls and read each value with get() alone. There is one spot where a bare unbox is not enough. For the flat DAMAGE hit the result has to reach hurt() as a float, and Java will not cast a Double straight to float. I cast it to double first, then to float.

Order of operations, the -1 fallback for entities that are not living, and the damage source credited to the wielder all stay exactly as they are. A quick check should confirm that the same config values still give the same hit in each of the three paths. For example, a 100-health target against a 20-health wielder with the cap on should still take 10.